The project wraps many `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant when the lookup already returns the declared type, and they clutter the view-lookup code in adapters and ad helpers. We want that redundant casting gone, with behavior unchanged.

In AdMobvista the ad content view is inflated, and then the image and app-name views are fetched with `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only add noise and lint warnings. I'll drop them and let the declared local types drive inference. Nothing else changes: the `TextUtils.isEmpty` check on the image URL, the inflation without a parent, and the `setText` call all stay as they are.

The same cleanup goes through the other adapters and AdRevmob. Some casts, such as the `(LinearLayout)` on `ad_layout`, are left where they are. The cleanup only holds if the compile SDK is new enough to provide the generic signature, so I should confirm that. Removing a cast leaves a type mismatch failing as a cast at the same call, because the compiler still inserts that cast for the generic return. No behavior test is needed beyond a clean compile.